The comment service locator refers to its RPC interface through an extra alias name, and it stores the service in a variable called `locationCallback`, which describes something else. The locator code should name the real interface and use a variable name that says what the value is, so readers are not misled.

Right now `getCommentServiceLocator` imports `CommentRpcService`. That name is only a typealias for `RpcServiceComment`, kept beside the interface with a comment calling it "the same type". The locator passes that class to `RpcServiceFactory.getCommentRpcService` with the base URL, stores the result in `locationCallback`, and hands it to `UserExpCommentRepository`. Nothing about the value is a location or a callback, so the name is wrong. The alias is a second name for one type, and it makes a reader wonder whether there are two services. The car-circle locator and the default locator have the same pattern (`gpsManager`, `locationTime`, `getRpcService1`), so I am cleaning them up together.

Here I import `RpcServiceComment` directly, pass `RpcServiceComment::class.java`, and rename the local to `rpcService`. I considered keeping the alias for callers. But once nothing uses it, it is dead weight, so it goes in the same sweep. Before dropping it I still need to search the project for other uses of `CommentRpcService`. Behaviour does not change, because the class, the URL and the factory call are all the same. A test only needs to check that the returned repository wraps a service created for `RpcServiceComment`.